The view-binding constructor for ModeEditDialog2 looks up each of its twelve views through a Utils helper whose single-letter name, b, says nothing about what it does. Anyone reading or debugging the binding cannot tell that the call finds a required view by id and checks its type. The sibling bindings (ModeEditDialog, AlertColorDialog, VrvAcControlActivity) have the same problem. The binding code should use descriptive, conventional helper names, so that it reads plainly and matches how the rest of the binding layer is written. Runtime behaviour must not change.

At present the ModeEditDialog2_ViewBinding constructor stores the target and then assigns twelve fields. These are mItemEdit, mItemColor, mItemClose, mRlScene, the three seek bars mSbLight, mSbSaturation and mSbSpeed, mTvBack, mRlParams, and the three text views mPtvColorLightness, mPtvTempSaturation and mPtvSpeed. Each assignment calls Utils.b with the source view, an R.id, a description string such as "field 'mItemEdit'", and the expected class. What the name b means is unclear from the call site. The arguments, though, are exactly those of a required lookup with a type cast: an id, a human-readable field label for error messages, and a target type.

Other bindings in the same change already call Utils.findRequiredView, and they also move from Utils.a to Utils.castView. That makes the intended naming plain. The lookup-and-cast helper should be findRequiredViewAsType. I'll rename the calls here to that and keep every argument as it is: the same source, the same ids, the same description strings and the same classes. The field order also stays the same. I'm not adding a wrapper or keeping b as an alias, because that would leave two names for one operation. The point is to make the binding code say what it does.

The rename only works if Utils offers findRequiredViewAsType with this signature, taking a View, an int id, a String and a Class and returning the typed view. Whether Utils already has it or needs the method renamed there still needs a look. If b is renamed outright, every caller across the project has to move in the same step, not just the four bindings I know about. So I'll search for the remaining calls to Utils.b and Utils.a before building. Behaviour shouldn't shift. The VrvAcControlActivity binding notes that findRequiredView throws when the layout lacks an id, so every id bound here has to exist in the dialog's inflated layout. That is already required today, and the rename leaves it in place.

A test should inflate the ModeEditDialog2 layout and create the binding. It should then assert that all twelve fields are non-null and of the declared types: ImageView, RelativeLayout, SeekBar or TextView. A second check is worth having. Binding against a view that lacks one of these ids should still fail, and the error message should include the field label, for example "field 'mPtvSpeed'". That pins down that the renamed call still enforces the requirement and the type, and doesn't quietly return null.